ZoneFragment no longer builds against the rest of the module. Code outside the fragment needs to reach its subsystem filter label, zone list, adapter and layout manager, but these are private. The fragment also sets the scroll switch on `LinearLayoutManagerForScrollable` under a name that probably no longer matches. The zone list must still never scroll on its own.

Right now ZoneFragment keeps `filterSubsysView`, `recyclerView`, `adapter` and `layoutManager` as private nullable fields. In onCreateView it turns scrolling off with `layoutManager!!.isNeedScroll = false` and also sets `isNestedScrollingEnabled = false`. The rest of the module is moving to helper objects that live outside the fragment and take it as a parameter. `DeviceFragment` is already handed to code that reads `fragment.deviceId` and passes the fragment on to `AlarmHostCapSubscriber`, so several of its fields stop being private. `SubsysFragment` is opening up its list fields the same way. The zone fragment's collaborators probably need the same access, and the scroll flag on the layout manager is probably now exposed as `scrollEnabled`. I still need to check that class to confirm the name.

I could add getters or turn the helpers into inner classes. Dropping `private` matches what the sibling fragments do and keeps this consistent. `rootView` and `serial` stay private because nothing outside needs them. The fields stay nullable, so outside callers still have to handle null before the view exists. A test should check that the zone list does not scroll by itself and that nested scrolling stays off.